Preference reads across the app go through `PrefsHelper.getString2` and `getBoolean2`, which makes them look like a second variant alongside the plain accessors. Callers should use the plain `PrefsHelper.getString` and `getBoolean` names, so there is one obvious way to read a stored setting. Stored values and fallback behaviour must stay unchanged.

In `FlowPercentAlertTask`, `getString2` reads the "use_percent_date" and "month_use_percent" settings with an empty-string default. If "use_percent_date" is not today, the task clears `flows` and recomputes. If "month_use_percent" is not empty, it is parsed with `Double.parseDouble`, and a non-numeric value throws NumberFormatException. I only want to rename the call at each site. The keys, defaults and surrounding logic stay as they are, so the parse behaviour, including that exception, does not change. That is only correct if `getString` returns exactly what `getString2` does for the same key and default. I need to check that in `PrefsHelper`, since a different backing store or default would quietly change every threshold.

The same rename goes through the other daily, weekly, monthly and periodic tasks, through the token reads for "cyvovik_Token", and through `getBoolean` in `PeriodicCheckTask`. I will search the whole project for leftover `getString2` and `getBoolean2` callers before deciding whether the old names can go. A test should store a value through the helper and check that `getString` returns it for "month_use_percent". It should also check that a missing key gives the empty default and leaves `use_settingNum` at 0.